The parameter names in the TTS helper are misleading. The public `read` overload calls its first argument `audioFormat` and its second `toSpeek`. The private `read` calls the text `readError`, as if it could only be an error message. `GetMD5Str` names its input `password` even though it hashes arbitrary text. A doc comment has to explain what "readError" means, and there is a needless `(int)` cast on `msg.arg1`. I want the names to describe what the values actually are, so callers and readers are not misled. Behaviour must not change.

The public `read(String, String, int)` forwards to the private `read` with "zh" and `false`. The private method checks `initSuccess`, returns early on empty text, and builds a `SpeechRequest` from the first two arguments plus speed and language. Its first argument is named `audioFormat`, but nothing in this method treats it as a format; it just goes into `SpeechRequest`. What that first slot really means has to come from `SpeechRequest`'s constructor, so I'll check that, but it is probably a voice or reader choice, so I'll call it `reader`. The text is called `toSpeek` in one overload and `readError` in the other. I'll name it `content` in both.

With the parameter renamed, the first sentence of the private method's Javadoc only exists to explain that odd name, so I'll drop it and keep the note about `initSuccess`. `GetMD5Str(String password)` hashes whatever string it is given, including the text used for cache file names, and its doc already talks about generic input characters. So its parameter becomes `text`, and the `toCharArray` call changes with it.

Separately, `msg.arg1` is already an `int`, so the `(int)` cast in the 845212 comparison does nothing and can go.

These are all parameter renames and a no-op cast removal inside this class. No signatures change in type or arity, so callers elsewhere are unaffected. I'll leave the quirky spelling and capitalisation of method names like `GetMD5Str` and `DownloadAndPlay` alone, since renaming methods would touch other files.

The main risk is missing a reference in a method body, but the compiler would catch that. A test can pin down that `GetMD5Str` returns the same hash for the same input as before, and that `read` still ignores empty content.